PlayTest has its own private helper for starting a new game and tapping through the intro. GameDriver already offers a shared way to do this, so the helper is duplicated. Walking from the bedroom to the corridor is also written out by hand in more than one place. The test scaffolding should have one definition of each step so that a change to the intro or door flow needs one edit. Test behaviour must stay the same.

PlayTest keeps a private static startedGame() that calls GameDriver.newGame(), waits up to 5 for controller::isPlayingCutscene, taps through 20, settles and returns. DialogAndSequenceTest already calls GameDriver.started(), which probably does the same thing. I'll check that before switching PlayTest's four tests over and deleting the private copy. The bedroom-to-corridor walk also appears four times: in getGiftFromAgatha, in DialogAndSequenceTest's inTheCorridor, and twice inline in PlayTest. The steps are open bedroom_door, wait 4 seconds, enter gate_to_corridor, wait up to 8 for "allens_corridor", then settle. I'll pull it into a public goToTheCorridor() on GameDriver. getGiftFromAgatha and inTheCorridor will call it. The unused renderer() accessor and its WorldRenderer import are dead code, so I'll remove them too.

In PlayTest, openedDoorLetsNikaThroughTheGateWithAnAutosaveRunAndBack and playContinuesTheSavedStageWithoutTheIntro interleave their own assertions, and the first one resets the game first. So I'll leave their inline door sequences as they are rather than force them onto the helper. The main risk is a difference between started() and the old helper, such as other timeouts or tap counts. If there is one, tests like newGamePlaysTheIntroInTheStartStage, which expect BEDROOM and no running sequence, would show it. No new assertions are needed. The existing suites should all still pass.